After the points-cost dialog is dismissed with the back key or by tapping outside it, the dialog still reports itself as showing. Code that checks this state then acts as if the dialog were open. It should report showing only when the dialog is actually visible.

In PointsDialog, isShowing just returns the showing field. The class comment says that field changes only in showWithPoints and dismissDialog. Any other way of closing the Dialog never resets it, such as the back key or a tap outside, which Android allows unless it is disabled. So after such a close, isShowing keeps returning true. Callers that rely on it probably skip reopening or try to update a dialog that is already gone.

I could attach a dismiss listener that clears showing. The smaller fix is to also ask the dialog itself, so isShowing returns showing && dialog.isShowing(). That keeps the field's existing meaning and covers every way of closing. It assumes dialog is non-null whenever showing is true, which needs a quick check of where dialog is created. I'll update the class comment to match. A test should close the dialog via cancel or back and assert that isShowing is false. It should also confirm the result is still true right after showWithPoints.